The viewer's touch and key handling compares raw integers such as 0, 1, 2, 24 and 25 against motion actions and key codes. Comments are the only thing that explains what each number means, and one move-to-down rewrite passes a constant whose name says nothing about being a touch action. This makes the edge-touch and volume-key paging logic hard to read and easy to break. I want these checks to name the Android actions and key codes they mean, across the viewer and the other listeners that do the same, with no change in behaviour.

Today `handleEdgeTouch` in `ActivityViewerV2` checks `event.getAction()` against 0, 2 and 1. A comment maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. A down within 15% of either edge of `viewerLayout` sets `edgeTouchActive`. A move back into the middle clears the flag, rewrites the event with `event.setAction(DEFAULT_VALUE)` and returns false, and an up clears the flag. The key handler treats 24 and 25 as the volume keys and reacts only when the key action is 0. The paging branches and the `RecyclerView` scroll runnable compare against 24 and 25 again. The code is correct only if the reader trusts each comment.

The `DEFAULT_VALUE` call matters most. The comment next to it says the move becomes ACTION_DOWN so the caller can dispatch a fresh gesture start. The constant's name gives no hint of that, and it probably exists for an unrelated purpose. I need to confirm that `DEFAULT_VALUE` is 0. If it is, writing `MotionEvent.ACTION_DOWN` keeps behaviour the same and states the intent. If it is not, the current code does something other than what the comment says, and I should look at the caller before deciding. Either way, a touch action should not be tied to a general-purpose default.

My approach is to swap each literal for the framework constant it already stands for: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` for touches, and `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KeyEvent.ACTION_DOWN` for keys. These have the same values as the literals, so no branch changes. The comments that only translated numbers into names become redundant, so I'll trim them to the part that still explains behaviour: the 15% rule with its 1080 px example, and the note that volume keys are consumed while the setting is on. I am not adding local constants. The framework names are what a reader would look up anyway, and local copies would just be another place to get a value wrong.

A few things stay exactly as they are. `getAction()` is still compared without masking, so multi-touch pointer actions still fall through the same way they do now; tidying that is a separate change. The `volumeKeyCode` values 3020, 3021, 3011 and 3010 are app-specific codes, not Android constants, so they stay literal. The paging-mode checks against 0, 1 and 2 from `int_viewer_setting_paging` are preference values, not framework ones, so they stay too. The anonymous runnable captures `scrollKey`, and its comparison becomes `KEYCODE_VOLUME_UP` as well.

The same pattern shows up elsewhere, so I'll fix it in those places too. `PopupDialog` swallows volume key down and up events. `DragSelectTouchListener` compares masked actions against 0, 1, 2, 3, 5 and 6. `PopupTouchListener` and `ScrollTouchListener` compare against 0, 1 and 2. The Enter-key listeners in `LoginCheckKeyListener` and `MainTabPagerFragment` compare against 66. In `DragSelectTouchListener` I have to be careful that 5 and 6 become the pointer-down and pointer-up constants, not the plain ones. `ScrollTouchListener` uses these values as `case` labels, which works because the framework constants are compile-time constants.

Since behaviour should not change, tests should pin the existing behaviour. A down at x below 15% of the width, or above width minus 15%, should make `handleEdgeTouch` return true. A following move into the middle should return false and leave the event's action as ACTION_DOWN. An up should clear the flag. With the volume setting on, volume up and down should be consumed on both down and up. They should page backward and forward in modes 1 and 2, and scroll by the view's height otherwise.